In the voice matching screen, the block-user and end-call confirmation dialogs react to the wrong button. Tapping the confirm-text button only closes the dialog, and the other button blocks the user or hangs up. Users can block someone or end a call by accident. The confirm-text button should run the action, the other should just close the dialog, and this should match the app's other confirm dialogs.

In `MatchingVoiceActivity`, both `AppConfirmDialog` listeners put the real work in `onConfirmClick`. For the block dialog that is `UserApiService.addBlacklist(userId)` with its result handled in `lifecycleScope`, and for the end-call dialog it is `endCall()` followed by `dismissDialog()`. `onCancelClick` only dismisses. The dialog, however, routes its confirm-text button to `onCancelClick` through its `ViewIds` wiring, so each action fires from the wrong button.

I could change the dialog's dispatch or rename the callbacks, but that wiring is shared by every confirm dialog in the app. Dialogs elsewhere, such as the recharge, profile block, PK, birthday and location dialogs, are being aligned the same way. Swapping the method bodies keeps the dialog untouched and fixes each caller directly. I keep each body exactly as it is. The block success check (a successful response and `data == true`) and the end-call order of `endCall()` then dismiss both stay the same. The listener code now reads inverted, so a short note pointing at `ViewIds` probably helps future readers. A UI test should confirm that tapping the confirm-text button starts the blacklist request or ends the call, and that the other button only dismisses.